The SQL syntax colouring setup builds every Coloring with a bare integer literal, 2, as the font mode argument. Nobody reading the initializer can tell what that number means without opening the NetBeans editor API, and it would quietly keep compiling if the meaning of that value ever shifted. Please make the font mode explicit and self-describing everywhere a Coloring is constructed in this class, covering both the public colour setters and the default initialisation, without changing how any token type looks in the editor.

Right now this class keeps a set of static Coloring fields: keyword, vendor keyword, data type, function, system table, comment, quoted text, numeric, command, batch and black. It fills them in two places. The public static setters such as setKeywordColoring and setCommentColoring rebuild one field from a caller-supplied Color. The initialisation block derives boldFont and italicFont from SettingsDefaults.defaultFont and builds the defaults. Every four-argument construction passes the literal 2 as the second parameter, which is the font mode in NetBeans' Coloring. The three-argument constructions for textColoring and emptyColoring carry no mode at all.

The problem is readability and intent, not behaviour. A magic 2 says nothing. The Coloring class exposes named font-mode constants, and I believe 2 corresponds to Coloring.FONT_MODE_APPLY_STYLE. That matches how these colorings use their fonts. boldFont and italicFont come from the default font, and the aim is to apply their bold or italic style to whatever base font the editor uses, not to swap in the whole font. Before I commit I still need to check the constant's value in the editor library this project builds against, because the whole change depends on the name and the literal being the same number.

I could introduce a private constant in this class or add a small helper that builds a Coloring from a font and a colour. Either would cut repetition, but both add indirection of our own over something the library already names. Referring to Coloring.FONT_MODE_APPLY_STYLE directly puts the meaning right at each call site. It also ties us to the library's definition rather than a copy of it. A helper would be a larger refactor than this calls for.

Some cases need care. Several colorings pass a null font: quoted text, numeric, black, and command in its setter. Applying a style with a null font should behave exactly as before, since only the spelling of the mode changes. In the initialisation block commandColoring uses boldFont, while setCommandColoring uses null. I am leaving that inconsistency alone because it is outside this change, but it is worth noting. textColoring and emptyColoring use the three-argument constructor and should stay as they are. Giving them a mode would be a real change in behaviour.

Nothing outside this class has to change, as long as callers only use the setters and the static fields. I should search the project for other places that build Coloring objects with a literal mode, so the convention stays consistent. That would be a separate follow-up, though.

For testing, there is probably no existing unit coverage of this initializer. A useful check would construct the defaults and confirm that each affected Coloring reports FONT_MODE_APPLY_STYLE as its font mode, with foreground colours unchanged: blue for keywords, gray for comments, red for quoted text, magenta for numerics, and the specific RGB values for data types, functions, system tables, batch and command. A second check should call each setter with some arbitrary colour and confirm that the field gets that colour with the same font mode and the same bold, italic or null font as before. The point of these checks is that nothing visible to the user moves.